Product pictures do not appear in the product lists, because the shared image loader they use is never set up when the app starts. Depending on the library, list screens either show no images or fail when they try to load one. Pictures should load in every product list from the moment the app launches.

Today SFAApplication, the Hilt root built on MultiDexApplication, sets up its singletons at startup: PDFCreationUtil, PDFCreation and SalesReturnPDFCreation each get the application context. The Universal Image Loader singleton is not set up there. ImageLoader.getInstance() probably refuses to display anything until it has been given a configuration, so product list screens that call it cannot show pictures. The fix is to initialise it once in the same startup method, next to the PDF writers, using ImageLoaderConfiguration.createDefault(this).

I prefer this over initialising in each adapter or activity. Doing it there would mean guarding against repeated init calls and would tie setup to whichever screen opens first. The Application context also avoids holding on to an Activity. The default configuration is enough for now, and caching can be tuned later if memory becomes a problem. I also update the class comment to name the image loader among the singletons. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.